Screen flow tests can pass even when a background thread throws during the test, because the exception is lost and never reaches the assertion. Tests should be able to detect and report such crashes so that real failures in background work are not hidden.

Today ScreenFlowTestBase resets static state before each test in freshState: it clears the AdManager instance, re-enables DebouncingOnClickListener, and restores ad state. Nothing captures exceptions thrown on threads other than the test thread. Under Robolectric such an exception probably just kills that thread or gets logged, and the test carries on green. I want a shared place where the last escaped throwable is recorded, so I add a static volatile field (volatile because a background thread writes it and the test thread reads it) and install a default uncaught exception handler that stores into it.

I reset the field to null in freshState so a crash from an earlier test does not leak into the next one. Only the most recent throwable is kept, which is enough to fail the test. A per-thread handler would miss threads created by executors, so the default handler is the simpler fit. Tests or an @After check still need to assert that the field is null; those other files need a look. A test should start a thread that throws and confirm the failure is reported.